In the board input handler, the EntityFactory is held in a field and constructor parameter called `popups`. That name is misleading. The object does much more than make popups: it places units, spawns attacks, refreshes cards, creates text and shows labels. Other input handlers and screens call the same factory by other unhelpful names, such as `session` or `labelDrawer`. This makes the code harder to read and to search. The factory reference should have one consistent, descriptive name everywhere it is held, and nothing about behaviour should change.

Right now `BoardInputHandler` keeps its `EntityFactory` in a private field named `popups`, and the constructor assigns it from a parameter of the same name. Throughout the class it is called as `popups.placeUnit`, `popups.spawnAttack`, `popups.refreshCard`, `popups.createText` and `popups.showLabel`. It is also passed as the first argument to `pickTarget` on the `TargetChooser` cast of the card factory. Only some of those calls are popup-like; placing units and spawning attacks are not. So the name describes a fraction of what the object does, and a reader meeting `popups.placeUnit(GameProgress.playerEntity)` has to stop and check the type.

The cause is purely naming. The same factory shows up under `session` in `SpellInputHandler` and `StatBoxInputHandler`, and under `labelDrawer` in `ChestOpenScreen`. `RuneScreen` already uses `entityFactory` for its factory parameter. That gives me the obvious target name. It matches the type, and grep for the factory usage becomes reliable.

I could instead pick a role-specific name per class, but the factory plays the same role everywhere, so a uniform name is the better fit. I could also leave the field and only rename the constructor parameter, but that would keep the confusing call sites. So I rename both the field and the parameter. Every use in the class goes with them, including the `pickTarget` argument and the label creation for `runestoneLabel` and `selectLabel`.

In `RuneScreen` the `DeckUpgradeScreen` reference is also called `session`. That is confusing next to the other meaning of `session`, so I rename it `deckScreen`. The uses of `costButtonId` and `sortCards` go with it.

Edge cases are few, since this is a rename. I need to make sure no local variable or parameter in these classes already uses `entityFactory` and would shadow the field after the rename. In `BoardInputHandler` I don't expect one, but I'll check every method. The handlers' fields other than `BoardInputHandler`'s are package-private, so I should search for any outside access to `session` or `labelDrawer` on those instances before renaming. The constructor signatures keep the same types and order, so callers such as `ChestOpenScreen` constructing `StatBoxInputHandler` need no argument changes. The same goes for whatever constructs `BoardInputHandler`. I also need to leave the javadoc note about 0 and -1 as "none" unchanged.

Also in scope are `ChestOpenScreen`, where `labelDrawer` becomes `entityFactory` in its construction and in its `BattleSystem`, spawner and `StatBoxInputHandler` wiring. `SpellInputHandler` and `StatBoxInputHandler` rename `session` as well. Other places holding the factory under odd names probably deserve the same treatment, and I'll search the project for `EntityFactory` declarations.

There is no behaviour to pin with a new test. The existing flows should behave identically: the project must compile, and playing a card, the "Not Enough Gems" toast, and the upgrade path with its score decrement should work as before. If there are tests constructing these handlers, they should still pass unchanged. A compile plus a quick run through card placement and chest opening would confirm nothing was missed.